When the server returns an empty beneficiaries list in the fund transfer screen, the app keeps showing the beneficiaries from the previous fetch. Someone whose beneficiaries were all removed still sees and can pick old entries. An empty response should leave the stored list empty.

Right now the response handler reads `responseParameter`. If that object is non-empty, it takes the `beneficiaries` array. It only clears `UserModel.getInstance().beneficiaries` inside the `beneficiaries.length() > 0` branch, and then adds each entry it parses with Gson. So an empty array skips the clear entirely, and stale entries from an earlier call survive in the singleton. The existing comment even says so. I want the local list to mirror the server's answer. The simplest fix is to move the clear ahead of the length check so it runs whenever a `beneficiaries` array is present, then let the loop fill it as before.

The case where `responseParameter` itself is empty still skips the clear. I'm not changing that here. I'll update the comment to match the new behaviour. Whatever displays the list after this callback probably needs a look too, so an empty list shows as empty rather than keeping old rows. A test should feed a response with an empty `beneficiaries` array after a populated one and assert that the model's list is empty. It should also check that a populated response still replaces the previous contents.